The activity lists on the main screen should show how far each activity is from the user. Today the league tab and the home search results do not reliably show a correct distance on their rows. League records keep their position under "lat"/"lng", while appointment records use "latitude"/"longitude". Each row should show the distance from the user's current location to the activity, in kilometres with two decimals. For example, a league or an appointment about 300 m north of the user should read "0.30km". Distance is one of the main things people use to choose where to play.

Right now the MainTabsTest cases only check navigation and the search result count. leagueTabListsLeagues opens the match tab and checks that tapping a row starts LeagueDetailActivity. homeSearchFindsAnAppointment runs a search and checks that the hit opens AppointDetailActivity. Nothing checks the distance text in a row. The activities the tests create have no coordinates at all, and no user location is set. So the distance column could be blank or wrong and no test would notice. The likely cause is that the row binding does not compute a distance from the record's own coordinates, or only reads one of the two key schemes. League data uses "lat"/"lng" and appointment data uses "latitude"/"longitude". Both lists need to get it right, so the test must cover both.

To make this testable, I fix the user's location in the @Before. It goes right after Screens.freshProcess(), because the fresh process probably clears UserSession. I put it at West Lake, 30.2741, 120.1551. Each activity then sits at 30.2768 on the same longitude. That is 0.0027° of latitude, about 300 m, which should format as "0.30km". I give the league record "lat"/"lng" keys and the appointment record "latitude"/"longitude" keys, so each list is checked with the keys it really receives. "Evening swim" keeps no coordinates. The search should still return only "Morning run", so the count check of 1 + 2 + 1 stays as it is.

To read the text, I add a small helper that asks the list's adapter for the view at a row and reads R.id.row_distance. This avoids relying on on-screen layout under Robolectric. I check the row the test is about to click: count − 2 on the league tab, and position 2 in the search results. That way the distance and the navigation refer to the same item, and header or footer rows are not mistaken for data.

The production side has to compute the distance from UserSession's location and the record's coordinates, handle both key schemes, and format it to match "0.30km". The exact rounding needs a look. Separately, ReloadCacheTask on the league detail screen now refetches the league behind a progress dialog. LeagueTest checks that the title refreshes and the loaded comment survives.